The pay screen and the charge screen each carry their own copy of the same request callback. On the server's answer it closes the progress dialog. On success it shows a message, returns RESULT_OK and closes the screen. The copies can drift apart, and every new screen that submits and finishes would need the same block again. There should be one shared behaviour for this pattern, with only the success message differing.

Right now PayActivity and ChargeActivity each build an anonymous WxbAjaxCallback<BaseBean> for their request. Its callback override calls BaseUtils.processed() and then super.callback. Its baseBeanCallback override alerts a fixed string ("付款成功" in one, "充值成功" in the other), sets RESULT_OK and calls finish(). Apart from that string the two are identical, and both follow a BaseUtils.processing call. Both activities extend BaseActivity, so I'll give BaseActivity a protected factory that takes the success text and returns that callback. Setting the result and finishing then act on whichever activity asked. I'm not making a named subclass in the util package, because it would need an activity reference passed in. The factory can call setResult and finish directly.

The order inside callback has to stay as it is: dismiss the dialog first, then let the superclass dispatch. That way failures, which WxbAjaxCallback probably reports itself, never leave the dialog up. Once both screens call the factory, each one can drop its AjaxStatus and WxbAjaxCallback imports. BaseActivity needs AjaxStatus, BaseBean and WxbAjaxCallback imported. A check should confirm two things. On success the dialog closes, the right message appears, the result is RESULT_OK and the activity finishes. On failure the dialog still closes and the activity stays open.